On the traffic screen's interphone channel panel, city camera markers pile up on the map. Each time the map moves and the panel redraws its camera markers, it adds a fresh copy of every marker without taking the old one away. After a few pans, one camera shows as a stack of identical icons, and clearing the camera markers leaves the older copies stranded on the map. Each camera should keep exactly one marker however often the map moves, and clearing should leave none. A test on the real traffic screen map should hold that in place.

In InterphoneExpandablePanelWidget there is a loop over mCameraEntities that rebuilds each camera's marker. For every entry with a non-null Marker, it calls mAMap.addMarker(marker.getOptions()). It then sets z-index 5, brings the marker to the top, sets the CityCamEntity as its object, and presumably stores the new marker back in the map. The old Marker is never removed. So every pass leaves one orphan per camera on the AMap. The panel no longer holds a reference to the orphans, so removeCityCameraMarkers can only remove the newest one, and the rest stay behind.

The fix is to take the options from the old marker, call remove() on it, and then add the new marker from those options. The order matters. I read getOptions() before remove() so I am not relying on a removed marker still reporting its options. I could avoid re-adding altogether by calling setZIndex and setToTop on the existing marker. But the loop probably re-adds on purpose, so the camera markers come back above whatever was drawn since, and I don't want to change that layering. Remove-then-add keeps the current behaviour and drops the leak.

Edge cases: a null marker in the map is still skipped. The fresh marker still gets its CityCamEntity as its object, which is what any click handling and my test use to tell camera markers apart from the others. Whatever calls this loop, probably a camera-change listener, needs no change.

For the test, I add it to TrafficInterphoneFragmentTest. It builds the real CityTrafficMainActivity map and binds a new InterphoneExpandablePanelWidget to it with RoadApplication's mUser. It adds one CityCamEntity with id "c1" and coordinates "36.6700,117.0500" through addAllCityCameraMarkers. It then moves the camera twice, with newLatLngZoom at zoom 13, idling the main looper after each move. After that, it asserts there is exactly one camera marker, then calls removeCityCameraMarkers and asserts there are none. Two moves matter, since one redraw might hide a leak that only shows as growth.

To count markers, I pull the "markers" list off the map's shadow with Shadow.extract and ReflectionHelpers.getField. I count only markers that are not removed and whose getObject() is a CityCamEntity, so other markers on the traffic map don't count. This relies on the shadow AMap keeping a field named "markers" and honouring isRemoved, which I should check in the shadow class before trusting the count. The test also needs new imports for Marker, CityCamEntity, Collections, List, Shadow and ReflectionHelpers.